The PNG gallery activity (`GetPngs`) does not build against the Volley, Glide, RecyclerView, GridLayoutManager and Snackbar libraries the project uses. It calls them through short, unclear type and method names that do not exist there. It also passes empty strings to `Color.parseColor` for the progress bar and spinner text, which fails at runtime. The load-more path reports the wrong item positions to the adapter, so the grid can show new rows badly or not at all. I want this screen to compile and work like the sibling gallery screens.

Right now `GetPngs` refers to the network library through imports like `com.a.a.m`, `com.a.a.a.h` and `com.a.a.n`. The queue is created with `k.a(this)`, requests are cancelled with `h()`, and listeners are `n.b_2` and `n.a_2` with an `a(...)` callback. The same pattern runs through the rest of the file. The adapter is refreshed with `adapter.c()`, and the recycler and layout manager are set up with `recyclerView.a(...)` and `layoutManager.a(new GridLayoutManager.c())`. The snackbar goes through `Snackbar.a(...).e(...).a(...)`, and images through `c_2`. None of these names match the real APIs, so this file cannot build. The sibling screens (`GetAnimations`, `ProductGalleryFragment`, `GallerySubFragment`) are being moved to the same real names, so the best fix is to do the same here with the same mapping.

Most of the work maps one call to one call. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes `JsonArrayRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. The header override becomes `getHeaders()`. Cancelling uses `cancel()` and `cancelAll(Boolean.valueOf(true))`, and logging uses `VolleyLog.d`. `adapter.c()` becomes `notifyDataSetChanged()` and `adapter.d(...)` becomes `notifyItemRemoved(...)`. The span lookup becomes `setSpanSizeLookup` with `getSpanSize` and `getItemViewType`. The recycler calls become `addItemDecoration` and `addOnScrollListener`, and the view pool is emptied with `clear()`. The snackbar chain becomes `make`, `setActionTextColor`, `setAction`, `getView` and `show`. In `onPause` I use `Glide.get(this).clearMemory()` and `Glide.with(this).pauseRequests()`. In `onResume` I check `isPaused()` before calling `resumeRequests()`.

Two places need more than a rename: the item-inserted calls in `loadMore`. The old calls passed `items.size() + response.length() - 1` and `items.size() + response.length()`. At that point the parsed entries are probably already in `items`, so both values point past the end of the list. I'll pass the position of the first new entry instead. In the short-page branch that is `items.size() - response.length()`. In the full-page branch a `DefaultCard` has just been appended, so it is `items.size() - response.length() - 1`. The `response.length() == 0` branch, which calls `notifyItemRemoved(items.size() - 1)` after the trailing row was already removed, still needs a separate look.

The empty `Color.parseColor("")` calls throw as soon as the progress bar or a spinner row is styled, so they need real values. I'll use `#000000` for the progress indicator and `#C02942` for the spinner dropdown and selected text. I'll leave the header values built with `decoder.decryptOrFail` exactly as they are.

Other things have to line up. `AppSettings.endReached` is not the flag the scroll listener uses. `GetAnimations` is moving to `endlessLoading1`, so this screen should set `AppSettings.endlessLoading2` everywhere it used to set `endReached`: in both response handlers, both spinner listeners, and the fetch task's `onPreExecute`. `adapter.release()` becomes `releaseResources()`, and I'll check that the PNG adapter really has that method and that `AppSettings` defines the flag. The `-2` duration for the snackbar stays, since it already means "shown until dismissed".

A test should pin down three things. First, after a full first page the adapter holds the entries plus one trailing loading row, and after a short page it holds no trailing row. Second, a load-more page notifies insertion at the index of its first new entry. Third, the progress bar and spinner styling run without throwing. It should also check that `onDestroy` cancels both requests and queues and that the span lookup gives the loading row its own span size.